Several views that are not real Buttons but should be announced to screen readers as buttons currently get that role from an unclearly named helper, o_2(Button::class.java.name, 1), imported from a Material text-field package. The role announcement should come from a clearly named, app-owned accessibility utility, so the intent is readable and stays stable. Screen-reader behaviour should not change.

Today the energy dialog's close control has its accessibilityDelegate set to o_2(Button::class.java.name, 1). The comment there says it should be announced as a button even though the view is not a Button. The same construction repeats in the energy label view, the evra-nor view holder, the simple dialog's single, left and right buttons, the goods flow adapter's item views and the category footer. Each time it is a delegate object from com.google.android.material.textfield, with an opaque name and a bare integer argument that no caller explains. A reader cannot tell what it does, and depending on it from a library's internal package is fragile.

I plan to route all of these call sites through AccessibilityUtils.roleDelegate, passing only the class name. Keeping one shared helper is better than writing a separate AccessibilityDelegate in each file. I still need to check that roleDelegate really sets the class name in onInitializeAccessibilityNodeInfo the same way o_2 does, and work out what that second argument of 1 was doing. Then each file's stale o_2 import goes. A test should confirm that the node info for the dialog's close view reports android.widget.Button as its class name.